Several problems in the emoji clock editor need fixing. Picking a wallpaper from the gallery crashes when the picker's result has no readable file path. A failed crop gives the user no feedback at all. After saving, the editor still believes there are unsaved changes, so the next editor session wrongly warns about discarding. The background emoji strip highlights the wrong emoji instead of the one currently in use. Theme 77's date format string also needs correcting so it matches its neighbouring themes. Together these make the editor crash-prone and misleading.

The gallery result handler queries the content resolver for the "_data" column of the picked Uri. It then calls moveToFirst and getString on the cursor without checking anything. The query can return null. The column can be missing, in which case getColumnIndex gives -1. The cursor can also be empty. Any of these crashes the activity or hands a null path to new File. Providers that serve content Uris without a backing file path are probably the common trigger. Once the path is read, it is wrapped as a file Uri and passed to CropImage.

I don't want to drop the path lookup. Other code may rely on the crop source being a file Uri, so I'll keep that as the first choice. I'll read the path only when the cursor is non-null, moveToFirst succeeds and the column index is not -1. Otherwise the crop gets intent.getData() directly. The crop library should accept a content Uri, though how it handles one still needs a look. The cursor is closed only when it is non-null, and the rest of the flow stays the same.

When the crop result comes back with CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, the code calls activityResult.getError() and throws the value away. The user just lands back in the editor with nothing changed. A short Toast saying the image could not be cropped is enough. That needs the Toast import.

The comment on ischangesoccures says it is static, shared across instances, and reset only when the discard dialog is confirmed. Saving opens PreviewAOD and finishes the editor, but the flag stays true. The next editor then shows the discard prompt even though nothing is unsaved. I'll reset the flag in the save handler next to CommonUtils.flag_experience, and update the comment to say it is cleared on save too.

The background emoji adapter is built with adapterbgimgposition as its selected position. That field probably doesn't track the emoji actually in effect. default_emoji is what gets saved into the model, so the selection should be adapter_bgEmojiList.indexOf(default_emoji). One edge case is an emoji missing from the list, where indexOf returns -1. I still need to check that EmojiAdapter treats -1 as "nothing selected" and doesn't index out of bounds. It is also worth checking whether adapterbgimgposition is still used anywhere else.

Theme 77's format is "EEE---MMM, d". The fix puts a comma after the weekday, giving "EEE,---MMM, d". That matches the comma-after-weekday style of theme 76. How the "---" separator is rendered is handled elsewhere and I won't change it.

Tests should cover three gallery cases: a provider returning a null cursor, one without the "_data" column, and one returning an empty cursor. Each should start the crop with the original Uri and not crash. A crop error should show the Toast. After saving, ischangesoccures should be false. Opening the emoji picker should highlight the entry equal to default_emoji. Theme 77's model should carry the corrected format string.